The injector code still casts the account provider to the old `account.AccountProvider` type, and in one place to `provider.AccountProvider`. The interface now lives at `app.account.AccountProvider`. Every screen that receives an account provider, such as the notification routing activity, should be injected with the type at its current location, so the build compiles and injection stays consistent.

In `IndexedSubcomponent`, case 2 builds the notification routing view model. It then calls `RoutingActivityMembersInjector.injectAccountProvider` and casts `component.TokenStoreProvider.get()` to `account.AccountProvider`. The interface is moving to the `app.account` package, so that cast names a type that no longer matches what the members injector expects. The same stale cast appears in the barcode, cash-register and weather injectors. `ViewModelInjector` and the `network` class also import it by the old name. That makes this a package rename that must be applied consistently, not a local fix.

I am using the fully qualified `app.account.AccountProvider` inline, as the neighbouring lines already do. Adding an import would break the file's pattern of spelled-out casts. The source provider stays `TokenStoreProvider`, and the analytics tracker cast to `navigator.SceneNavigator` is a separate concern that I leave alone. The coupon-detail case currently casts to `provider.AccountProvider`, so I'll align it too. Other files probably still reference the old package and need a search for both old names. A compile of the whole module is the real check. Beyond that, a test should pin that launching the notification routing activity injects a non-null account provider without a ClassCastException.